The progress value that sliders and progress indicators put into accessibility semantics is built from a class with an unclear name, `ib2`. The standard progress-range value is wanted instead, so screen readers and semantics tooling read the value and its 0..1 range correctly.

In `CallbackLambda2`, cases 3 and 4 both call `jm2.g` on the receiver cast to `xl2`. Each passes a new `ib2` built from the callback's current value as a float and a `FloatRange` of 0.0 to 1.0. `ScaledSeekLambda` does the same with a scaled value and its own range. Those arguments, a current value plus a float range, are exactly the shape of a progress-bar range info. The unclear name is the only thing hiding that.

I'll construct `ProgressBarRangeInfo` with the same arguments in both cases and leave the surrounding logic as it is. The new `SliderSemantics` already builds that type. Other places that still create `ib2` probably need the same swap, and `ib2` can probably go once nothing uses it; I still need to check. I'm keeping `jm2.g` and `xl2` as they are, since their roles still need a look. A test should pin the value and the 0..1 range that cases 3 and 4 put into semantics.